When the cursor is moved to a newline, the text field's contents get replaced by just the single newline character, so everything the user typed disappears and the cursor lands at 0 or 1. The field should keep its existing text and only move the cursor.

In `NewlineCursorHandler`, once a newline index is found in `str`, either from the earlier `iIndexOfChar` or from a fresh search from index 0, the handler builds the new state string with `StringUtils.substring(str, iIndexOfChar, iIndexOfChar + 1)`. That is the one-character newline itself. The new value is then built from that string. The clamp `MathUtils.clamp(iIndexOfChar, 0, string.length())` can therefore only yield 0 or 1, and `TextRangeFactory.create(iClamp, iClamp)` puts a collapsed selection there. The user's text is effectively wiped. The code's own comment says as much.

The fix is to keep `stateText` as the state string and clamp the newline index against its length. The cursor then sits at the newline position inside the real content. I leave the rest alone, including the search and the composition handling from `textFieldValue.composition`. I should check that `stateText` is the same text `str` was searched in. If `str` is longer, the clamp quietly caps the index at the text's end. A test should pin down that the text is preserved and that the cursor equals the newline index, for a newline both in the middle and at the very end.